Both the thumbs and contents-table layouts look up a `mainView` LinearLayout in their clear and fill paths and then never use it. These dead lookups clutter the code, draw unused-variable warnings and cost a view-tree search each call. They should be cleaned out with no change in behavior.

In ContentsThumbsLayout, the clearing branch nulls out the left list's adapter and drops `leftThumbsAdapter` and `rightThumbsAdapter`. `fillView` builds two new ContentsThumbAdapter instances and sets them on the left and right list views. Both blocks end by assigning `findViewById(R.id.mainView)` to a local `mainView`, which nothing reads. The lookup has no side effect beyond walking the view hierarchy, so deleting those two lines changes nothing observable. Even if `R.id.mainView` is absent and the lookup returns null, nothing dereferences the result, so no crash path disappears either.

The same unused `mainView` local sits in ContentsTableLayout's two matching methods and should go there too. While I'm at it, I'll tidy nearby redundancies of the same kind. ContentsAdapter's `objLabel` temporary folds into a direct cast. ContentsThumbAdapter has a second `thumbOverlay` lookup after the overlay drawable is already set, and it can be dropped. Before removing that one, I should confirm the earlier reference points to the same view. There's nothing behavioral for a test to pin down beyond the lists still filling and clearing as before.